BaseProductDetailsFragment is moving its abstract getter functions (layout id, menu layout id, wish icons, picker visibility) to Kotlin properties. BlueberryProductDetailsFragment still overrides the old functions, so it no longer compiles against the base class. It needs to follow the new contract without changing any of its behaviour.

The base class now declares layoutId, menuLayoutId, wishIcon, wishPressedIcon and isPickerVisible as abstract properties instead of functions. BlueberryProductDetailsFragment overrides getLayoutId, getMenuLayoutId and getWishPressedIcon as functions, and initIngredients calls isOutOfStock(). The base reads isOutOfStock as a property in initOutOfStock, so that call should use the property form too. The two layout ids are constant resources, so plain initialized overrides are fine. wishPressedIcon is different. The doc comment says a fresh drawable is fetched and tinted with menuController.brandColor on every call, and it uses context!!. An initializer would run at construction, before the fragment is attached, and would cache a single drawable. A custom getter keeps the per-access behaviour.

Other overrides in this class probably need the same treatment, such as wishIcon and isPickerVisible, if Blueberry defines them. I still need to check those parts of the file. Sibling fragments of the base class need converting as well. A useful test checks that the ingredients container stays hidden when the product is out of stock or has no components. Another checks that wishPressedIcon returns a newly tinted drawable on each read.